When a user submits a wrong SMS code and the login screen is briefly paused before the reply arrives, the "正在登录…" progress dialog can stay up after the "验证码错误" error appears. The screen should show only the error and no leftover progress dialog, so the user can retry the code. This path needs a regression test.

The existing test in LoginScreensTest covers a wrong code on a screen that stays in the foreground. It checks that "验证码错误" appears, that LoginFacade.isLoginNow() is false, and that CardLoginActivity is still shown. It does not cover the case where the activity is paused while the verification is pending. That is the likely gap. The dismissal is probably skipped, or the dialog is shown again, when the answer comes back around the pause/resume cycle. The UI code that handles this still needs a look.

The only change here is a test. I get the Instrumentation from InstrumentationRegistry and call callActivityOnPause on the shown login activity. That is closer to a real backgrounding than any timing trick. I pick a code that differs from LoginArea.smsCode(PHONE), so it works whichever code the backend issues. Then I resume, call walker.settle() so pending work finishes, and assert that the error text is present and "正在登录…" is absent. Both messages print the visible texts, so a failure is easy to read.